The chat screen is full of bare numbers for keys and input settings: 42, 35 and 48 for the star, pound and zero keys, 2, 5 and 8 for game actions, 0 as the text box constraint, and a mixed-case hex mask. Readers have to decode these from memory or from comments that repeat the numbers. I want these places to use the platform's own named key, game-action and text-field constants, with comments updated to match. The screen's behaviour must stay exactly the same. The point is to make the key handling readable and safer to edit.

The chat screen handles several key-related paths using raw integers. The send command forwards to `chatView.handleKey(0, 1, 8)`. `handleKeyPress` treats key codes 42, 35 and 48 as chat shortcuts. A later switch dispatches on the same three values: 35 toggles something unless the device is simple, 42 opens the send screen, and 48 works with the account's screen holder. After that, a second switch on `extra` uses 2 and 5 to call `setTyping(extra == 5)`. The text box is built with constraint 0, and a comment explains that 0 means TextField.ANY. The text-id mask is written as `0xffFFff`.

These numbers are the standard MIDP values. KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 is 48, the game actions LEFT, RIGHT and FIRE are 2, 5 and 8, and TextField.ANY is 0. So each literal can be swapped for its named constant with no change in meaning. The mixed-case mask is the same value as `0xFFFFFF`, and writing it uppercase matches the comment above it.

I plan to use the names without qualification inside `ChatScreen`. That only works if `Dialog` probably extends `Canvas` or otherwise inherits those constants, and I need to confirm that before relying on it. Qualifying every use with `Canvas.` would be noisier and would not fit the rest of the class. For the text box I will import `TextField` and pass `TextField.ANY`. Keeping the literal 0 plus a comment would be worse, and once the name is used the comment can shrink to just the length limit of 450.

I have to be careful with the switch cases. The key-code switch and the `extra` switch compare against values of different kinds. The three key cases are key codes, and 2 and 5 in the `extra` switch are game actions. I am fairly confident of that because `handleKey` is passed 8 in a slot that clearly means fire. I will use LEFT and RIGHT only in the `extra` switch. 1048580 has no obvious standard name, so it stays a literal. The constants are compile-time values, so they are still valid as case labels. I also have to make sure that no two cases in the same switch collapse to one value, which they do not. The comment describing that block needs rewording so it talks about LEFT and RIGHT instead of 2 and 5. The behaviour it describes is unchanged: true is passed to `setTyping` only for RIGHT.

A test should pin down that nothing observable changes. The star, pound and zero keys should still be swallowed by `handleKeyPress` and dispatch to the same actions. The send command should still reach `chatView` as a fire action. LEFT should still clear typing and RIGHT should still set it. The text box should accept unrestricted input up to 450 characters. Masking an id such as 0x01000005 should still give 5. The check that matters most is that the class compiles with the unqualified constants resolving to the expected values.